This lambda-bodies file imports view models, callbacks and helpers from short packages such as account, categories, manufacturers, cart and viewmodel. Those packages no longer hold these types; the classes now live under the app.* namespace, so the file does not resolve its dependencies. The file should compile against the current app.* classes and its lambda bodies should stay textually unchanged, because churning many call sites risks behavioural mistakes.

Right now the file imports AddressesViewModel from app.account.callbacks, and CountriesViewModel, CreateCustomerViewModel, DialogButtonListener, InvoiceViewModel, OrderViewModel, RefundViewModel, ProductItemViewHolder, the categories types, FilterFragment, ManufacturerSearchViewModel and MainViewModel from packages that are probably no longer there. The equivalents live under app.account.callbacks, app.checkout.items, app.categories, app.filter, app.manufacturers and app.main, but under different names: AddressListViewModel, AddressViewModel, CmsViewModel, DialogClickListener, ItemsViewModel, ContentListViewModel, ProductCartItem, CategoryMenuViewModel, CategoryProductsViewModel, QuantityIncrementer, SetSubcategoriesContinuation, FilterDialogFragment, ManufacturerProductsViewModel and SessionViewModel. I could rename every reference in the lambda bodies, but the bodies are long and switched on kind, so I'll use Kotlin import aliases to keep the old identifiers pointing at the new classes. That matches the approach in the sibling app.lambda file, which aliases ErrorReportingViewModel and PaymentViewModel both to SessionViewModel.

The tricky edge is a name collision: the old AddressesViewModel identifier must now map to AddressListViewModel, while the real app.account.callbacks.AddressesViewModel is aliased to OrderViewModel. I need to check that no body uses AddressesViewModel expecting the class of that exact name, and that no two aliases clash. VouchersViewModel, CallbackAction, RelaysAdapter and TaskRunner keep their imports. The other files that used the old packages need the same treatment. A test should check that the module compiles and that each kind still casts its captured objects to the right types at runtime. A wrong alias may compile against a compatible member set yet fail with a ClassCastException.